Many view lookups across the app still wrap findViewById results in explicit casts such as (ViewGroup), (TextView) or (JallevioProgressBar). These casts are redundant noise that linters flag and that clutter setup code. The lookups should rely on the generic return type instead, with behaviour left unchanged.

In the review management fragment's view setup, progressBar, listView, noReviewsLayout, and the chained reloadButton = errorLayout assignment each cast the result of view.findViewById. Since findViewById is generic (it returns T extends View), the compiler can infer the target type from the field it is assigned to, so the casts add nothing. Dropping them keeps behaviour the same. A wrong layout type still fails at runtime with a ClassCastException, just as before. The chained assignment needs a look: the inferred type comes from errorLayout, which is then assigned to reloadButton. That should still compile as long as reloadButton is a supertype of errorLayout's type, probably View.

The same cleanup applies in the other fragments, activities and views that do lookups this way, so they stay consistent. No new tests are needed. A successful build, plus a smoke test that this screen still inflates and loads comments, is enough.